The calendar screen's day-cell and header binding code uses local names that say nothing about what they hold. There is `xTv` and `xTv2` for the day number and the lunar-date text views, `itemText` for the cell's `DateInfo`, and `indexOne` for the first visible position in the scroll listener. Anyone touching the colouring or selection logic has to work out which view is which before changing anything. I want these locals renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

In the calendar activity, the section adapter's `convert` takes `item.t` into a local called `itemText`. That name is misleading, because the value is a `DateInfo` carrying year, month, day, lunar data, `canSelect` and `isSelected`, not a string. The two text views are `xTv` for `m_tv_dialog_sel_date` and `xTv2` for `m_tv_dialog_sel_date_nl`. The header binder also reuses `xTv` for `m_tv_dialog_sel_date_title`. In the scroll listener, `indexOne` holds the result of `findFirstVisibleItemPosition()`. None of these names is wrong as code. They just force a reader to look up the view id every time a colour is set.

The fix I'm choosing is a pure rename of locals. I'll use `dateInfo` for the model, `dayTv` for the day number, `lunarTv` for the lunar text, `titleTv` for the header title, and `firstPosition` for the scroll index. I considered going further, for example binding through `helper.setText`/`setTextColor` with ids and dropping the locals entirely. The existing code already mixes both styles, though, with `helper.setVisible` used for `tv_number`. Reshaping it would make this harder to verify as behaviour-neutral. Keeping the locals and only renaming them makes the change checkable by eye.

The things I need to keep intact are subtle and live right beside the renamed lines. `tv_number` is hidden before the count lookup because holders are recycled. The `time` key is built from `dateInfo.month + 1` and `dateInfo.day`, each zero-padded to two characters. When `currentTime` equals that key, the model's `isSelected` is set to true, so today stays marked. After that, the background and the day and lunar text colours branch on `canSelect` and `isSelected`. Disabled cells get `0xffc3c3dc`, selected enabled cells get white, and other enabled cells get `color_5B6B73`. Every one of those references has to move to the new names with no change to the expressions themselves. The header binder is the same: the title colour still compares `item.header` with `today`. The scroll listener still reads `mAdapter.getItem(firstPosition)` and checks `entity.header` as before.

Since these are method locals, nothing outside the file depends on them, so no other callers need updating here. The same naming pass is going on elsewhere in the project. `DateUtils.getDateLong2` becomes `getDateLong` and its caller in the schedule screen follows. `uritempFile`, `MycountTimer` and `initRxBus2` get corrected spellings in their own classes. Those are separate files, and this file doesn't need to know about them. Once everything is done, a build is worth running to confirm no stale reference to an old name remains anywhere.

The one risk with renames in Java is a new name shadowing a field or another local. I'll check that `dateInfo`, `dayTv`, `lunarTv`, `titleTv` and `firstPosition` don't collide with anything else in the activity or the adapter's scope. If one did, the code might still compile while quietly referring to the wrong thing.

A test here would check that behaviour is unchanged rather than that anything new happens. Binding a cell for today's date should show the blue corner background and white text. A cell with `canSelect` false should render in the grey colour. A date present in `hashMap` with a positive count should show `tv_number`, and a recycled holder for a date without a count should hide it. Scrolling so that a header row comes first should update the title as it did before.